The associate-student screen calls EventBus and the density helper through single-letter method names (`l`, `a`, `b`) whose meaning is unclear. They probably do not match the real APIs, so the screen may not build. Even if it builds, the code is hard to read. The personal-info refresh notice after loading students, and the dp-based side margins and page gap on the head pager, should keep working through the readable, documented methods.

In two places, after `loadStudents(studentList.size())`, this activity tells the personal info page to refresh with `EventBus.getDefault().l(new PersonalItem())`. In the title/pager setup it sets `leftMargin` and `rightMargin` from `DensityUtils.a(12.0F)` and `DensityUtils.a(75.0F)`. It then builds a `CompositePageTransformer` of `ScaleInTransformer` plus a `MarginPageTransformer` sized by `DensityUtils.b(context, 12.0F)`. The names `l`, `a` and `b` say nothing about what they do. EventBus's public method for sending an event is `post`, so `l` probably does not resolve against the library. I'm renaming these calls to `post` and `dp2px`. Neither the values nor the order of the calls change: 12 dp on the left, 75 dp on the right, 12 dp between pages, and scale applied before margin.

The same pattern appears in `StudentInformationActivity`, `CourseApplicationResultActivity`, `ProductFragment` and `PayMoneyDeskActivity`, so those get the same treatment. That includes the adapter calls `c0` and `h0`, which become `setNewInstance` and `setOnItemClickListener`. I still need to confirm that `DensityUtils` offers both the one-argument `dp2px(float)` and the two-argument `dp2px(Context, float)` overloads. One caller elsewhere uses `dip2px`, which should also be checked so the names stay consistent.

A test should check that the activity compiles. It should also check that a `PersonalItem` event reaches subscribers after adding or removing a student, and that the pager margins equal the converted 12 dp and 75 dp values.